Several places in this class, and in a few related classes, cast values to types they already have. Examples are the fields read from the parsed JSON payload, the page-state entries map and the surface listener list. These casts add noise to code that is already dense. They draw redundant-cast warnings, and they leave readers wondering whether some hidden narrowing is happening. I want the redundant casts and any imports that only they needed cleaned out. The payload parsing, the page-state update and the surface swap must behave exactly as they do now.

In the media payload handler, the code parses the JSON into a JsonMap, then reads "v", "webViewKey", "pageToken", "seq", "video" and "map" through root.get. Every one of those reads is wrapped in an explicit cast to JsonNode, and the results go into JsonNode variables or into MediaParsing.toMediaSize. Further down, the page-state block casts pageStates.entries to HashMap twice, once to look up the previous entry and once to assign it to the local entries. In the surface replacement block, the loop over view.listeners casts the list to CopyOnWriteArrayList<PlayerComponentListener>. That loop is the only reason the CopyOnWriteArrayList import exists.

None of these casts do any work. root.get probably already returns JsonNode, pageStates.entries is probably already declared as a HashMap, and view.listeners is probably already a typed list of PlayerComponentListener. Each cast therefore restates the static type. The cost is readability and compiler warnings, and there is also a small risk: if a field's declared type changes later, a stale cast could either hide the change or fail only at runtime. Before dropping each cast I still need to confirm the declared types of those fields and of JsonMap.get. If any of them is wider than I expect, removing the cast would break the build rather than pass quietly, so the compiler will catch a wrong guess.

I am only removing casts. I am not retyping anything. The local entries stays a raw HashMap, so the (PageMedia) casts on entries.get(key) and on pageStates.entries.get(key) stay as well, because those lookups still return Object. Tightening the map to generics would be a broader change than this cleanup calls for. The version, key, token and seq checks stay as they are, including the rule that only "v" equal to 1 is accepted and that key and token must be non-empty with seq present. So do the accept-on-new-token-or-newer-seq logic and the order that reads previous before the put. The WebView reference check and the setVideoSurface calls on each listener are unchanged too.

The same pattern appears in the other classes. In DispatchRunnable, the listener loop over surfaceOwner.h casts the list to CopyOnWriteArrayList and that import goes. WebViewTask2 casts images() to HashMap and its HashMap import goes. It also casts the handler to WebViewHandler. The same handler cast appears in ActionRouter, and WebViewUtils has an Intent cast. TaskRunner has FontLoader casts on providerHolder.loader and a PeriodKey cast on periods.get(0). I am handling these together so the codebase is consistent, and in each file I am dropping any import that only a removed cast used.

For verification, the main check is that everything compiles without new warnings, since a cast that was actually narrowing would show up there. Beyond that, a test should feed the payload handler a valid version-1 payload, a payload with a different version, and one with an empty key. It should confirm that pageMedia is built only in the first case and that a repeated seq for the same token is still ignored. A surface swap should still hand the new Surface to every registered listener.